In RetrievePwdActivity, the method that backs out of the second password-reset step is called onClear. The name says nothing about what it does, and several other activities use the same name for unrelated work. It should get a name that describes stepping back, so callers and readers can tell what it does.

handleBack in RetrievePwdActivity calls onClear. onClear looks up the fragment tagged "frag2" and works from whether it is present. frag2 is added over frag1 rather than replacing it, so removing it shows frag1 with its inputs still filled in. RetrievePwdFragment2 also calls this method after the server asks for a graphic captcha, to send the user back to the first step. Across the project, onClear is a shared placeholder name: in MainActivity it sets up the tabbar, in BankAcountActivity it loads branches, in LoanRecordDetailActivity it confirms a loan. Here it means going back one step, so I am renaming it to stepBack. A comment would not fix the name itself.

This is a rename only and the behaviour stays the same. The method is public, so I need to update the call in RetrievePwdFragment2 and the comment above the add transaction that mentions it. Every other activity's onClear is renamed separately to fit what it does. A useful check is that pressing back from frag2 still shows frag1 with its inputs kept.